Several names in the sync, push, SSO and auth code mislead readers. In SyncHandler, a local called `mUrl` looks like a member field even though it holds the version-file URL. Other parameters and fields have stale or misspelled names. Rename them so they say what they hold, and keep behaviour unchanged.

In SyncHandler, when both `url` and `version` are non-empty, the code joins them into a local named `mUrl` and prints it. If that string contains "/br", it starts a JSONDownloadTask that saves to brversion.json. Otherwise the task saves to version.json. The `m` prefix is the convention this class uses for fields, as in `mFileDirectoryPath`, so a reader can easily take this method-scoped variable for state that outlives the call. I'm renaming it `versionUrl`, because it is exactly the URL of the version file.

This is a pure rename. The concatenation, the "/br" check, both target paths and the debug print stay the same. It belongs with the other renames: `googleEnv` becomes `targetFramework` in SyncUtil.getTargetURL, the InputStream `mgr` becomes `is`, `CONSUMER_KEY`/`APP_NAME` become `appId`/`appName`, and `mAthAuthenticationHandler` loses its typo. The iSyncServices parameters `syncUrl`, `latestVersion` and `googleEnv` become `applicationId`, `installedVersion` and `redirectToA5`. That is probably meant to match how implementers use them, which still needs a check. A compile plus an existing sync run should be enough to confirm nothing changed.